When a record is marshalled into a supplied buffer, a decimal field set to zero is skipped. The buffer's old bytes for that field stay in place, so the output can carry a stale non-zero amount. A zero value should be written as zero, and only null fields should leave their bytes untouched.

Right now the marshal loops for drm_match_price_sum, drm_fee_sum, drm_exch_tax_sum, drm_oth1_sum and probably the other decimal arrays skip an element when it is null, and also when compareTo(BigDecimal.ZERO) equals 0. With the no-argument marshal() this does no harm, because the new array is already all zeros. With a caller's buffer, a zero amount leaves whatever was there before. Zero is a real value, not "absent", so it must be encoded. I'll change each guard to check only for null and call BigDecimalToBIN for zero like any other value. Null stays the way to leave bytes alone. The comments on marshal() and on the loops describe the zero skip, so they need the same edit. The _scrOffset handling and the 8-byte advance stay unchanged.

The existing test claims zero leaves bytes. It should now check that element 0 of drm_match_price_sum (bytes 174–182) becomes eight zero bytes. The null element 1 (182–190) should still match the original record. That pins both the zero and the null cases.